Several names across the store, push, link and request-config code are misspelled or say nothing about what they hold. Examples are `additoonalSkus`, `uncomsumedItems`, `cstore_item_ids`, `_uri`, `_result` and a `cmsid` parameter on `setAppId`. Readers get misled or slowed down. These identifiers should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In the Comico Google store class, the purchase path builds a one-element list holding `iteminfo.store_item_id` under the misspelled name `additoonalSkus`. It then passes that list to `mHelper.queryInventoryAsync` so that a leftover unconsumed purchase gets consumed first. `queryStoreItemInfo` takes a parameter called `cstore_item_ids`. That name is unclear and does not follow Java style, and the method only throws "Not supported" anyway. I am renaming these to `additionalSkus` and `storeItemIds`. I am not renaming the `store_item_id` field itself, because it is probably read in several other places and a field rename is a wider change than I want here.

The same cleanup applies elsewhere: `uncomsumedItems` and `_result` in GoogleStoreV3, `_uri` and `metaInfoArray2` in the Kakao link code, `onNewToken(String s)`, and the config `setAppId(cmsid)` and `setDeviceId(userid)`. All of these are purely local or parameter renames. Java callers are not affected, and the override signature still matches the interface because only the parameter name differs. The one real semantic point is the Kakao bundle key, where "title" currently carries the app id. Renaming that key to "appId" only works if the handler that reads it is updated too, so I still need to check that consumer. An existing test that opens an app link with a message box should confirm the app id still arrives. Beyond that, the existing tests should pass without changes.